The extension helpers our fragments and view holders use have grown inconsistent. Similar operations go by different names in different places: two logging helpers, two names for the same recycler setup, alert and message helpers, rotation helpers. Some helpers take the fragment as an explicit argument and others are called on the receiver. This makes the helpers hard to find and easy to misuse. I want the trips list screen, and the other screens that share these helpers, moved onto one consistent set of helper names and calling forms. Every screen should behave exactly as it does today.

Right now the trips list fragment uses a mix of helpers. It calls configureDefaults on the recycler and logEvent when a list is requested. It calls logClickEvent when the snackbar's subscribe action is tapped. It uses showAlertDialog for the abuse, subscription-sale and same-city alerts, and the px property for the header heights. It uses disableCollapsing and enableCollapsing on the app bar, and addAllSafe when copying a nullable trip list. It uses getUniqueKey to compare old and new trips, addMenuItem for the filter icon, and startRotation and stopRotation for the waiting spinner. Sibling screens use yet other spellings for the same ideas, such as setupRecyclerView, setVisibleOrGone, and runIfViewAttached or showMessage taking `this`. The project's extension set is being consolidated, so these call sites have to follow the names it now exposes.

Most of the work is mechanical renaming, and each rename has to stay behaviour-preserving. The most delicate one is logging. Both logEvent and logClickEvent collapse into logItemEventByResource, with the same string resource and the same "$cityFromKey $cityToKey date-or-noDate" parameter. Before folding them together I need to check that the two old helpers really produced the same analytics shape. If logClickEvent tagged the event differently, the subscribe-tap events would change in the reports. The event name resources and parameter text stay as they are, so only the helper matters.

The height conversion also needs a look. `expandedHeight.px` becomes `expandedHeight.dpToPxInt()`, and collapsedHeight changes the same way. The comment there already talks about the values before px conversion. The new function must round to an Int the same way the old property did, or the header would shift by a pixel. The same care applies to getUniqueKey becoming directionKey. The loop labelled outer skips an old trip as soon as any new trip shares its key. If the new key is built from different fields, old trips will be kept or dropped differently. addMenuItem becomes addMenuItemIfAbsent, and the name suggests it only adds when the id is missing. setUpMenuIcon may run on every menu preparation, so I want to confirm the old helper already guarded against duplicates. Otherwise the behaviour quietly changes, though for the better.

The app bar switch keeps its arguments. resetToolbarScrollFlags still gets the collapsing toolbar layout, and setToolbarScrollFlags also gets collapsedMargin. These should stay thin renames of the scroll-flag handling, not new logic. The rotation helpers work the same way. The view-attached check and the requireContext() argument passed when starting the spinner don't change. The stop path on both the hide and the "adding trips" banner now clears the view animation instead.

I could keep the old names as deprecated aliases and migrate gradually. But with both spellings alive, new code keeps picking the old one, which is the problem I'm trying to end. Doing it in one pass means updating the trip holder, the company reviews screen and the search screen too. There the helpers become receiver-style: runIfViewAttached, showMessage and showMessageWithListener drop their explicit fragment argument, enableNestedFlingDispatch drops its explicit list argument, and debounceAfterBottomReached becomes afterBottomReachedDebounce. Inside the anonymous city-search listener, the receiver has to be spelled this@SearchFragment so it doesn't bind to the listener.

Compilation catches most mistakes here. The checks worth pinning are behavioural: the dedup keeps the same set of trips for a given old and new list, and the header heights match the old pixel values. The filter menu item should appear once even after repeated menu setup. The logged event name and parameter string for both the request and the subscribe tap should be identical to before.